The wish list screen's presenter has fallen behind the shared networking and presenter code. Its result handling still names two separate error kinds that the current network result type no longer presents that way. It calls a loading-overlay helper and a share helper that it should not rely on. Every load, refresh and move path on the screen needs to keep its current behaviour: show the request-failure message on a failed request, show the connection error when offline, and show and hide the loading indicator around calls. Sharing a list must still hand its link to the system share apps.

Right now every network call in WishlistPresenter ends in a `when` over the result. One branch joins `NetworkResult.RetailNetworkResult.UnsuccessfulError` and `NetworkResult.FailureError` into a single `showMessage(R.string.request_failure)`, and `ConnectionError` has its own branch. This pattern repeats in the offers load, the refresh, `getWishlistByHash`, `getWishlists`, the offer refresh after a removal, and `moveOfferToWishList`. The loading paths open with `showLoadingOverlay()` and close with `hideLoading()`. `onWishlistShareClick` tracks the share and then calls a `share(href)` helper on the presenter itself.

The networking layer now probably groups unsuccessful and failed responses under one `NetworkResult.Failure` case. Naming the old subtypes makes these `when` blocks stale. I will collapse each joined branch into a single `is NetworkResult.Failure` branch that keeps the same message. That is better than listing whatever new subtypes exist, because the screen treats every non-connection failure the same way. It also keeps the branch valid if more failure kinds appear later. One thing still needs a look: whether `ConnectionError` is kept apart from `Failure` or sits under it. If it sits under it, the `Failure` branch comes first and would swallow connection errors, so the offline message would never show. In that case the order has to flip.

For loading, I will switch the openers to `showLoading()` so they pair with the `hideLoading()` calls already there. I have to check what `showLoading` does in the base presenter. In `moveOfferToWishList` the code sets `isLoading = true` by hand right after showing the indicator. The refresh path returns early when `isLoading` is set. So I need to know whether `showLoading` also touches that flag, or whether the manual assignment is still the only guard.

Sharing goes through the view. Building a share intent is Android work, and the presenter should not own it. I will add a method on WishlistView, documented as handing the list's link to the apps that share it, and call it with `it.href` through the nullable `view`. Tracking with `model.trackWishlistShare(it)` still runs first. If the view is detached, the event is recorded but nothing opens, and I am fine with that. Nothing happens at all when `model.wishlist` is null. Every class that implements WishlistView now has to implement the new method, and that most likely means the fragment or activity that shows this screen.

The model has to match what the presenter calls. It needs `trackWishlistShare` and the cart and wish-list helpers. Its repository calls go through `RetailApiRepository.getInstance()`, and `BaseListResult` is imported from its current package. The user is read as a property, `user.id` and `isUserLoggedIn`, instead of through the old getter calls. `OffersManager` gets a home that keeps offers by id, with later copies replacing earlier ones. These follow the shared classes, and each mapping to a repository method is worth checking when I touch it.

Tests should use a mocked view and model. For each load path, a `Failure` result should produce the request-failure message, and a `ConnectionError` should produce the connection error and not that message. The loading indicator should be shown before the call and hidden after it. A share click with a wish list present should track the share and pass its `href` to the view. With no wish list, neither should happen.